Three things in the playlist manager are broken. A cancelled expansion reports the cancellation but then carries on. AudioService is told about the template playlist instead of the expanded one. A loader that fails leaves the status at LOADING. Cancellation should stop the work, AudioService should receive the expanded playlist, and a failed load should report ERROR_LOADING so listeners see the real outcome.

When `cancelled` is true in the expansion path, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else and keeps running the rest of the method. Some later branch could then send a second, contradictory result, so I return right after the broadcast. When expansion succeeds, `AudioService.onPlaylistExpanded` gets `basePlaylist`, and a comment explains that this happens before `currentPlaylist` is replaced. That still hands the service the unexpanded template, which is wrong. I pass `expandedPlaylist` instead and drop the comment. Assigning `currentPlaylist` and broadcasting the intent stay in the same order.

In the load path, the only outcomes that set a status are a finished load (FRESH or STALE) and the exceptions. If `loader.hasFailed()` is true, nothing is written and the status stays LOADING. I add an else-if that sets ERROR_LOADING there. A cancelled load still writes no status, and whoever reads it probably needs a look. Tests should check that a cancelled expansion sends exactly one error broadcast, that AudioService receives the expanded instance, and that a failed loader reports ERROR_LOADING.